In the thermal digital zoom handler of UCameraController, the local variable that holds the computed next zoom step index has a misspelled, meaningless name, "nextFzctor". It sits right beside the real SettingsDefinitions.ThermalDigitalZoomFactor variable nextFactor, which makes it easy to confuse the 0–4 step index with the enum value. Give the step index a clear, correctly spelled name that says it is an index. Update the explanatory comment that refers to it as well. Behaviour must stay exactly the same.

Inside the onSuccess callback for the current ThermalDigitalZoomFactor, the code computes an integer step. It takes currentFactor.value() plus one when intval is positive and minus one otherwise. It clamps the result to the range 0 to 4 and then switches on it to pick X_1 through X_16, with UNKNOWN as a default that the clamp makes unreachable. That integer is called nextFzctor. The name looks like a typo of "factor", and it sits next to nextFactor, the enum that actually gets applied. Reading the block, it is too easy to think the two hold the same thing. The integer is an index into the zoom steps, not a factor.

I'm renaming it to nextFactorIndex. The name keeps the link to nextFactor but makes clear that it is the numeric position that feeds the switch. I considered a shorter name like nextIndex or step. Tying it to the factor reads better in a block that already explains the mapping from index to factor. The variable is local to this callback, so every use is inside the block I'm touching: the declaration, both assignments, both clamps and the switch. The comment above the default branch mentions the variable by name, so that text needs the new name too. No other reference should exist, but a quick search for "nextFzctor" across the file is worth doing.

Nothing about the logic changes. The clamp bounds, the switch cases and the intval sign handling stay as they are, including zero counting as a step out. Existing behaviour, if tested, should still pass unchanged. A test would at most pin down that 4 stays at X_16 and 0 stays at X_1 at the ends.